The saw hazard's configuration API is hard to read and use. Its path, speed and back-and-forth setters and fields have single-letter names (a, f, e, J, H, I), so level-loading code can't be understood without digging. Give them descriptive names, with no change in behaviour.

In MapLevel, when a polyline object becomes a saw, the code calls saw.a with a copied Polyline, saw.e with false for "loop" and true for any other given "move" value, and saw.f with the parsed speed, which falls back to 100. In Saw these write the fields J, I and H. The motion-building code reads them to lay out moveTo actions and, when I is set, a reversed sequence. Nothing in those names says what they mean. I'm renaming the methods to setPath, setSpeed and setPingPong, and the fields to path, speed and pingPong.

A pure rename seems better than a builder or constructor arguments. It keeps the current call order and the "no move property leaves the default" behaviour exactly as it is. Every caller of the old names has to move in the same step, so I still need to search the project for other uses of a, e and f on Saw. The single-letter names are ambiguous enough that a plain text search won't do, and I should lean on the compiler to find them. saw.o() and k.a are outside this rename. For tests, a loaded saw should still get ping-pong off for "loop", on for other values, speed 100 when parsing fails, and the same path vertices.